When one overlay is closing just as another asks to be shown, the second overlay can be queued and then never appear. Showing requests that overlap with a dismissal should always end with the waiting overlay displayed, so users don't miss overlays.

Right now the show path flips `visible` with `compareAndSet(false, true)`. The caller that wins becomes `currentOverlay`. Any other caller logs a warning and suspends, registering itself (with `disposeOrShowNext(overlay)` on cancellation) so it gets shown later. The atomic flag covers only the flip, not the gap between a failed flip and the waiter being registered. If the visible overlay is disposed inside that gap, the hand-off probably finds nobody waiting and clears `visible`, and the new waiter then suspends with no one left to wake it.

Making the check and the registration one step closes that gap. I take `mutex` before the `compareAndSet`. On the waiting path I release it only after the continuation and its cancellation handler are in place; on the winning path I release it right after setting `currentOverlay`. The earlier "already visible" check throws before the lock is taken, so it cannot leak it. Every path must unlock, so anything that can throw between lock and unlock needs a look. The dispose/show-next side probably has to hold the same `mutex` for this to close the race, and I still need to check that. A test should race many show and dispose calls and assert that every queued overlay is eventually shown, or cancelled cleanly, and that no caller stays suspended.